The preference helpers and the content provider that backs them are hard to use and hard to test. Callers must pick between numbered variants such as getInt2 and getInt3 to choose whether a file name is passed, and the code reaches the application context through the app's own Application class. I want the readers to be plain overloads, getInt, getLong, getBoolean, getString and getFloat, with an optional file name, and the context to come from the shared framework holder. Then this layer can run under a plain Application in tests.

The provider's getResolver goes through AppContext.getInstance() to get a ContentResolver. Its insert path reads a type code from the ContentValues: 1 is boolean, 4 is string, 2 is int, 3 is long and 5 is float. It calls the matching SharedPrefUtil.getX2 reader with the key, default value and file name, appends the result to the key and returns a Uri built on CONTENT_URI. Any other type code is ignored and still produces a Uri. SharedPrefUtil takes its context from SuperCalcApplication.getAppContext(). The numbered names exist only to separate the arity without a file (getX3) from the arity with one (getX2). That is confusing, and it ties the utility to the concrete application.

Java overloading already separates those arities, so I am renaming both forms to getX and keeping the delegation: the two-argument overload passes a null file name, which getPreferences maps to the default file. For the context, I am switching SharedPrefUtil to AppContext.getContext(). In the provider I am calling getContext() as well, rather than keeping getInstance(), so there is one way to reach the context. The float reader only seems to have the three-argument form, so only that form is renamed. I am leaving the type-code dispatch and the handling of unknown codes as they are.

Every caller of the old names has to move, and so does every place that gets the context through SuperCalcApplication. AppEventTracker is one of these, and a project-wide search should find the rest. A test should call AppContext.init on a Robolectric application. It should then check three things: an int written under a named file reads back, the same key read with no file name returns the default, and a string stored in the default file comes back through the two-argument getString.